The proxy agent's Swing UI code is hard to read and risky to change because it passes bare integers everywhere Swing and AWT expect named constants. Examples are layout fill modes, label alignment, font styles, cursor types, dialog message and option types, the frame's close behaviour, and mouse buttons and window states in the helper classes. A reader has to look up what `2` or `12` means in each place, and the same number means different things in different calls. The code should say what it means, while the dialogs, layout and window handling look and act exactly as they do now.

The controller builds its panels with GridBagConstraints, FlowLayout, JLabel alignment and Font objects, all driven by bare numbers. For example, `cs.fill = 2`, `l.setHorizontalAlignment(2)`, `new Font(fontName, 1, 14)`, `Cursor.getPredefinedCursor(12)` and `new FlowLayout(2)`. Every JOptionPane call also passes a bare message or option type. The confirm results are compared against `0` and `2`. The frame's close operation is set with `setDefaultCloseOperation(0)`. The code works, but the numbers hide intent, and the same value changes meaning between APIs. A `2` is HORIZONTAL for a fill, LEFT for an alignment, RIGHT for a FlowLayout, WARNING_MESSAGE for a message dialog and OK_CANCEL_OPTION for a confirm dialog.

My plan is a one-for-one substitution, with each literal replaced by the constant that has that exact value in that call's own API. Fill `2` becomes GridBagConstraints.HORIZONTAL and fill `1` becomes BOTH. Alignment `2` and `4` become SwingConstants.LEFT and RIGHT. FlowLayout `1` and `2` become CENTER and RIGHT. Font styles `0` and `1` become PLAIN and BOLD, cursor `12` becomes HAND_CURSOR, and close operation `0` becomes JFrame.DO_NOTHING_ON_CLOSE. For dialogs, `0`, `1`, `2` and `-1` as message types map to ERROR, INFORMATION, WARNING and PLAIN_MESSAGE. I have to watch that the same `2` at the option-type position becomes OK_CANCEL_OPTION. The SwingConstants import is the only new one needed in this file.

The result checks need the most care. In confirmExit, `i == 0` becomes `i == JOptionPane.OK_OPTION`. In the proxy configuration loop, `option == 2` becomes CANCEL_OPTION and `option == 0` becomes OK_OPTION. The `-2` sentinel that keeps the dialog open is not a JOptionPane return value, so no constant fits. It stays a literal under its existing comment. Closing the dialog returns CLOSED_OPTION, which is `-1`. That matches neither branch, and because `-1` is not `-2` the loop exits. That is what happens today, and nothing here should change it.

Other classes repeat the pattern, so I will fix them together. The port-editing listener, the about listener and the login worker use the same dialog literals and get the same replacements. The tray mouse listener compares `getButton()` to `1`, which becomes MouseEvent.BUTTON1. RestoreWindowTask clears the iconified bit with `0xFFFFFFFE` and sets state `0`. Those become `~Frame.ICONIFIED` and Frame.NORMAL, which need an import of java.awt.Frame. `~1` is exactly `0xFFFFFFFE`, so the bitmask is identical.

I am deliberately leaving the BorderLayout position strings such as "West" and "East" alone. They are already readable, and swapping them is a separate cleanup. I also considered wrapping the dialogs in helper methods. That would change structure, though, and this pass should stay a purely mechanical, behaviour-preserving rename that is easy to review.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change. Verification mostly means checking each mapping against the API it is passed to. A useful test would pin down the control flow that uses the constants. Cancelling the proxy configuration dialog should restore the fields. OK with an invalid port should re-show the dialog with a warning. The exit confirmation should exit only on OK. The tray should restore the window only on a left click. A manual look at the main window and login panel should confirm that alignment, fonts, hand cursors and layout look the same as before.